The enum that holds the built-in business categories is called `Category2`. The name looks like a leftover and suggests a second version of `Category` rather than the fixed set of category constants it really is. It should get a descriptive name, and every user of it needs to be updated to match: the panel shortcuts, the widget, the category grids and the AR panel. Behaviour must not change.

The panel fragment wires four heading views, for bank, hospitals, hotels and restaurants. Each one calls searchNearby with the constant's getTitle(getActivity()) and its codes string from `Category2`. The enum's own doc comment says it is a set of constants, each with a title, an icon and a comma-separated list of codes, plus two factory methods, standardCategories and covidCategories. `Category2` doesn't say any of that. It also sits next to the `Category` type used in the grids, which invites confusion. The problem is only the name, so I'm renaming the enum to `Categories` in the same package, along with its constructor. I'm not merging it into `Category` or changing how the constants are built.

Other places need to change too. In this fragment, the four click handlers and, probably, an import. MainWidget, which builds "denue://categoria/" URIs from the codes. CategoryFragment, which calls standardCategories and covidCategories, and ArPanelFragment, which calls standardCategories. The constant names, codes strings and titles stay as they are, so searches and widget deep links should behave exactly as before. After the rename I still need to check the whole project for any leftover reference to `Category2`. The compiler is the main test, and a quick check that each shortcut still passes the same codes would cover the rest.